The destination screen has three display problems. When a destination has a single image, the navigation arrows stay visible even though there is no other page to go to. The HTML rewriting garbles text: any tag with an inline font-size becomes a broken tag without its name and with a misplaced quote. A background-color declaration without a trailing semicolon can swallow the markup that follows it. Wanted: arrows hidden for a lone image, and styled text that renders with its tags intact.

The arrow visibility is handled entirely in the OnPageChangeListener on viewPager, and its comment claims a single image hides both arrows. With one image no page is ever selected, so the listener never runs and button_navigation keeps its arrows. I'll set button_navigation's alpha to 0 when destinationImages has at most one entry, before the viewPager/pageIndicator null check, so it applies even if those views are missing. This matches how the no-image case fades the arrows. I'll also correct the listener comment. FacilityFragment has the same gap and gets the same treatment.

In the HTML rewrite, fontSizeRegex matches the whole tag, and the replacement "<style=\"font-size: Npx;>\"" drops the tag name and puts the closing quote after the '>'. The result is a nonsense "style" element. I'll capture the tag name as a group, which shifts the quote backreference from \2 to \3, and emit "<$2 style=\"font-size: Npx;\">". Other attributes on that tag are still dropped. I accept that, since the same pattern is used in FacilityFragment.applyFontSize and should stay in step. The background-color regex "background-color:.*?;" runs to the next ';' anywhere. In style="background-color:red" with no semicolon, it can eat past the closing quote into later markup or an entity. Limiting the value to characters other than ';' and quotes, with an optional ';', keeps each match inside a single declaration.

A test should pin down three things. A tag like <p style="color:#000; font-size: 30px;"> becomes <p style="font-size: Npx;"> and following markup is untouched. A semicolon-less background-color stays inside its attribute. A one-image destination shows the arrows at alpha 0.